The Wi-Fi list screen's permission callback implements an interface with unclear names (`l.g.a.c`, methods `a` and `b`) and launches its scan through an equally unclear helper. Other permission callbacks in the app now use the permission library's `OnPermissionCallback` and the standard coroutine launch, so this one needs to match. The screen's behaviour must stay the same: a full grant refreshes the connection info and starts a Wi-Fi scan, and any denial closes the screen.

Today, when `b` is called with `all` true, the callback refreshes `connectionInfo` on the controller singleton from `wifiManager.getConnectionInfo()`. It then takes the activity's lifecycle scope and starts a `ScanWifiBlock` through `l.h.b.d.g.Z(scope, null, null, block, 3, null)`, where the trailing 3 seems to pick default context and start mode. When `all` is false it does nothing. `a` always calls `finish()` and ignores `never`. The sibling `WifiPermissionListener` is switching to `OnPermissionCallback` and `BuildersKt.launch`, and `WifiReportTask` to `BuildersKt.launch`. If this class kept the old interface, it probably would no longer be accepted wherever the permission request takes a callback. So I implement `OnPermissionCallback`, rename `b` to `onGranted` and `a` to `onDenied`, and keep each body's logic.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the defaulted call chose. I use a lambda that hands the continuation to a scan starter bound to the activity, in the same way the home listener delegates to a suspend function instead of building a `SuspendLambda`. I still need to confirm that starter exists and runs the same scan as `ScanWifiBlock`. The singleton field is now read as `INSTANCE`, so every other reader of the old `instance` name needs a look. Tests should pin these down: `onGranted(…, true)` sets `connectionInfo` and launches exactly one scan in the lifecycle scope; `onGranted(…, false)` does nothing and does not finish; `onDenied` finishes for both values of `never`.